The generated response adapters, starting with the Order fragment adapter, import Apollo's runtime types under their bare names: Adapter, ObjectAdapter, JsonReader, JsonWriter and MapJsonWriter. These names are generic. In a package full of generated models they are easy to confuse with project types and open to clashes. We want the adapters to refer to these runtime types under distinct local names, in the same way across the adapter files. Parsing and serialization must behave exactly as before, including the buffered path for non-map writers.

Here is what the Order adapter does now. fromJson loops over selectName(keys). Index 0 reads the id through StringAdapter into orderId. Index 1 reads orderedAt through ObjectAdapter(OrderedAt, true), and any other result ends the loop. toJson writes "id", then "orderedAt". If the writer is not a MapJsonWriter, it builds the nested object in a fresh MapJsonWriter, replays the root into the real writer with writeAny, and returns early. A MapJsonWriter gets the object written directly. The nested OrderedAt adapter reads "__typename" and writes the Date fields into the same object right after it. All of this relies on the bare imported names.

The problem is naming, not behaviour. Adapter, JsonReader and JsonWriter are very generic words to have in scope in a package of generated fragment models. A generated type or a future import with one of those names would be ambiguous, and a reader cannot easily tell which is Apollo's type. I plan to import each runtime type under an alias:
- Adapter becomes ResponseAdapter.
- JsonReader becomes JsonReader2.
- JsonWriter becomes JsonStreamWriter.
- MapJsonWriter becomes BufferedJsonWriter.
- ObjectAdapter becomes NestedObjectAdapter.

I then use those names in the supertypes of Order and OrderedAt, the fromJson and toJson signatures, the nested-object read, and the writer check.

I considered writing the fully qualified names at each use site instead. The file already spells out com.lorvenia.gql.gateway.fragment.Order everywhere, and doing the same for the Apollo types would make every signature far longer. Aliased imports keep the bodies readable, and they make the choice of local name explicit in one place per file. JsonReader2 is an unclear name and not very descriptive. I keep it because the other adapter files use the same alias, and matching them matters more than polishing it here.

An alias is purely a compile-time rename, so the runtime checks stay as they are. The check that writer is not a BufferedJsonWriter still tests against MapJsonWriter, and constructing BufferedJsonWriter() still creates a MapJsonWriter. The writeAny extension import stays as it is. StringAdapter and CustomScalarAdapters keep their plain imports in this file. The overrides still have to match Adapter's fromJson and toJson exactly. The compiler checks that, because an alias names the same type. One comment in toJson refers to MapJsonWriter by name, and I update it to say BufferedJsonWriter so it matches the code. I leave the OrderedAt behaviour, including its same-object layout, alone.

Other adapter files need the same treatment. FeedMessageImpl, ProductMonetaryValueRangeImpl and GuestListQuery are getting matching aliases for Adapter, JsonReader, JsonWriter and MapJsonWriter. They alias ObjectAdapter as CompositeHelper, though, while I use NestedObjectAdapter here. FeedMessage also aliases StringAdapter as STRING, and GuestListQuery still keeps a plain ObjectAdapter import next to its alias. Those differences don't affect behaviour, but they are probably worth a look so the naming ends up uniform. The remaining adapters in the project still need checking for any bare import left over.

A test should pin down that behaviour is unchanged. Parsing an Order payload with id and orderedAt carrying __typename should give the same orderId and typename. Serializing through a streaming writer should go down the buffered path and produce the same JSON as serializing into a MapJsonWriter, with the Date fields following __typename in one object. A full round trip through both writer kinds should be stable. A compile of all the touched adapters also confirms the overrides still line up with the Adapter interface.